The Player model stores height, weight, college and position in fields named rankOverall, rankPosition, status and teamAbbr. Every profile screen carries comments explaining the mismatch. Readers get misled and could treat the values as rankings. The fields should carry names that say what they hold.

In this profile activity the height is computed from player.rankOverall as total inches, split into feet and inches with / 12 and % 12. Weight comes from rankPosition and college from status. The comments exist only to warn that the names lie. The mapping begins in DatabaseAdapter, which puts the parsed height into rankOverall and reads the weight, college and position columns into rankPosition, status and teamAbbr. The fix is to rename the Player fields to heightInches, weight, college and position. Keeping the old names and adding more comments would leave the confusion in place. I will update the apology comments or drop them.

Since the fields are public, every reader has to change too. That includes the other profile activities and fragments, PlayerInfoFragment's position-map and consistency lookups, and the news adapter label. I should search for any remaining uses. Behaviour stays the same, so a test should pin down that 74 still renders as 6'2", and that weight and college show the database values.